The query task that syncs label tiles has fields whose names don't match what they hold. The field called tileX gets the zoom level, tileY gets the model's offsetX, and so on down the line. The load task's tile entry is called "state" even though it names a tile. This makes the hand-off from the map manager to the label engine hard to follow. I want names that say what each value is, with no change in behaviour.

Today CNMKMapMgr builds a TileSyncTask and copies five model values into it. The mapping is zoom into tileX, offsetX into tileY, offsetY into zoom, marginX into layer and marginY into mode. TileSyncTask then passes tileX, tileY, zoom, layer and mode, in that order, to labelEngine.updateTiles. So the slot named zoom holds an offset, and the real zoom sits in tileX. I'll rename the fields by what fills them and by the order updateTiles takes them: zoom, width, height, centerX, centerY. Whether those names fit updateTiles's own parameter names still needs a look. Fixing the assignments instead, so that mapModel.zoom goes into the existing zoom field, would be wrong. It would move values into different argument positions and change what updateTiles receives. Renaming keeps every value in the same position, so the call behaves exactly as before. The constructor's zero initialisation moves to the new names as well.

The same goes for MapLoadTask.state, which becomes region. Every reader has to follow. That means the status URL built in MapLoadTask.run, the applyTileData call and the labelMap.remove call in CNMKMapMgr, and the assignment inside TileSyncTask. A test should pin down that updateTiles receives the model's zoom, offsetX, offsetY, marginX and marginY in that order. It should also check that MapLoadTask still requests the status path for the entry's key.